On the menu screen, tapping a customisable product that is already in the cart, or tapping add on a customisable product, quietly updates the cart item directly. The customer never gets to repeat their last customisation or pick new options. Instead, selecting an item that is already in the cart should offer "repeat last customisation or choose again", and adding a customisable item should open its customisation choices. Without this, customers cannot control which variant they are adding.

Right now `selectProduct` and `incrementProduct` in `MenuFragment` both call `viewModel.updateCartItem` with the adapter's items (falling back to `menuWidgets`) and a `MenuFragmentListCallback`. `incrementProduct` also calls `updateCartCount()`. For customisable products this is wrong, because the cart line depends on the chosen options. Blindly bumping the item skips the user's choice. The project already has two sheets that fit. `ReorderBottomSheet` takes a product group id, a cart product id, `cartViewModel`, `productHandler`, a fragment manager and `analyticsHandler`, and it offers to repeat the last customisation. `MenuCustomisationBottomSheet.newInstance(productHandler, productDetail)` opens the option picker.

So `selectProduct` should show the reorder sheet, keyed by `productGroupId` and `fetchCartProductId()`. `incrementProduct` should show the customisation sheet, both on `parentFragmentManager`. I'm dropping the direct `updateCartCount()` call. The sheets report back through `productHandler`, so the count probably refreshes from there, but I still need to check that path. `decrementProduct` stays as it is. Both sheets need Dagger injection entries in the fragment module so they can be injected. A test should check that each call opens the right sheet with the right ids, and that neither call touches the cart until the user confirms in the sheet.